The recompose callbacks in ComposeContentLambda pass their changed flags through `ccd.o`. That name is unclear and hides the intent. These lambdas should use the standard Compose runtime helper for adjusting changed flags on recomposition. Readers could then see what happens, and the behaviour would stay aligned with the runtime's own flag handling.

In ComposeContentLambda, both branches re-invoke a composable with the captured arguments. One is the branch that calls `zgd.k`; the other calls another composable whose name does not appear here. Each branch ORs bit 0 into `changed` and runs the result through `ccd.o`, then passes `defaults` unchanged. The work `ccd.o` does matches the runtime's `updateChangedFlags`, which rewrites the per-parameter change-state bits of the changed mask before re-entry. I'll call `updateChangedFlags` directly instead of keeping the opaque helper or inlining the bit math. That keeps the exact semantics the compiler plugin expects and makes the intent plain.

The `or 1` must stay outside the call so that bit 0 is still forced, and `defaults` is not routed through the helper. I'll add the import. The same swap applies across the other wrapper lambdas, including the ones with two changed words, where only the first gets `or 1`. After that, any remaining callers of `ccd.o` still need a look. A test should check that the flags passed on are identical to what the old path produced, for values with and without stability bits set.